The bottom bar's mini player and the audio player's autoplay settings sheet cannot get their view models from the app's model factory. Any model class it does not recognise falls through to the default and builds a cancel-payment model. Both screens should receive their own models, so the mini player shows the playing document and the autoplay sheet shows and stores the autoplay setting.

ModelFactory picks the model to build by switching on the entry's kind. Today it handles 0 to 6, 8 and 9, and every other kind falls to the default, which builds a CancelPaymentViewModel from the entry's component. So if the registry hands out new kinds without matching cases, the mini player and the autoplay sheet silently get a cancel-payment model. I will register the two model classes in SwitchingProvider 206 under kinds 10 and 11, add case 10 and case 11 to the switch, and update the comment that lists the handled kinds. The registry map's initial capacity also goes up. Both new models read AppContainer.component themselves, so the factory passes no dependencies.

I am not changing the default. It remains the fallback for any other kind, including 7, and widening or removing it belongs to a separate change. A test should check two things: the factory returns a MiniPlayerViewModel for kind 10 and an AudioAutoplaySettingsViewModel for kind 11, and an unlisted kind still yields CancelPaymentViewModel.